The `onPostHandle` override in the sport screening screen names its boolean parameter `error`. Yet the list is read only when that flag is true, which means it actually signals success. Readers can misread the branch and invert it. The parameter's name and comment should match its real meaning.

Right now `onPostHandle` in `SportScreeningActivity` takes `boolean error`, passes it on to `super.onPostHandle`, and then enters the `switch` on `requestType` only when `error` is true. In the 1015 case it casts the response to `SportProjectList`. The comment even admits that the list is read when the "error" flag is true. So the flag is a success indicator with a misleading name. I'm renaming it to `isSuccess` and keeping the condition as it is. Inverting the check would change behaviour, and a rename is all that's needed.

The same pattern appears in `SportOrderConfirmActivity` and `SportListActivity`, and `SportPaySuccessActivity` passes the same flag on to `super.onPostHandle`, so I'm renaming the parameter in all of them for consistency. The base class declaration in `BaseActivity` probably deserves the same rename, but that still needs checking. Because this is purely a rename, no test should see any difference. A useful check is that a successful 1015 response still fills the list and a failed one shows nothing.